When copying the bundled database from the assets fails partway, the input and output streams in copyDataBase stay open, because they are closed only on the success path. The streams should always be released, whether the copy succeeds or throws, so file handles do not leak.

At the moment copyDataBase opens the asset InputStream and a FileOutputStream to DB_PATH + DB_NAME. It copies in 1024-byte chunks, then flushes, and only then closes both streams. If read or write throws an IOException, control jumps to the catch block. That block prints the stack trace and deletes the partial file. Neither close call runs on that path. A failure in opening the output stream would also leave the already-open asset stream unclosed. Deleting a file that still has an open output stream is fragile too.

I'll move both streams into a try-with-resources header. They then close automatically, in reverse order, on every path. That is tidier than adding a finally block with null checks and nested try/catch around each close. The catch already handles IOException, which also covers exceptions from close. The outFileName local becomes unnecessary. The explicit flush can stay. A test should force a write failure and check that both streams are closed and the partial file is removed.